Imports of ImageLoaderHelper across the app are inconsistent. Most point at the components.imageloader package, one at a ComponentRegistry path, and one file uses SylatoImageLoader from components.image. Every caller, including this article view, should use the single ImageLoaderHelper in components.image so the image loading code builds and is referenced one way.

This file imports ImageLoaderHelper from com.zalrito.SYLATO_Phone.view.components.imageloader. Sibling files reach the same helper through other paths. One imports it as a nested name under ComponentRegistry. PersonalCenterrHeaderView imports SylatoImageLoader from components.image and calls SylatoImageLoader.displayImage. The helper is meant to live in one place, com.zalrito.SYLATO_Phone.view.components.image. Leaving callers on the old package probably breaks compilation, or keeps a stale duplicate alive.

I keep the class name ImageLoaderHelper and change only the package in this file, because its usages depend on that name. Renaming the callers to SylatoImageLoader would also unify things, but most call sites already use ImageLoaderHelper. So that file switches to ImageLoaderHelper.displayImage with the same arguments.

Every other file that imports from components.imageloader needs the same change. I still need to check that no wildcard imports or fully qualified references remain. The real check is that the project compiles with no reference to the old package.